The legacy ExponentFileSystem module only gives JavaScript the document and cache directory constants. Calls to downloadAsync, downloadResumableStartAsync and uploadAsync have nothing to reach. Apps that fetch or send files through the legacy API therefore cannot work.

What is wanted:
- **Downloads** write the file and resolve with its status and, when asked, its MD5.
- **Resumed downloads** append to the bytes the file already holds rather than starting over.
- **Uploads** honour their options: method, multipart field name, MIME type, headers and extra parameters. A bad option should reject the call.
- **FileSystem** should also be able to create nested directories.

Right now FileStorage, registered as ExponentFileSystem, defines two constants plus OnCreate and OnDestroy hooks that make the directories and cancel the scope. The download machinery does exist. MultiCaseSuspendLambdaTest drives a DownloadTask directly with an OkHttp call, and LegacyFileSystemModule holds static helpers for header bundles and MD5. None of this is reachable as a module function. The only check on FileSystemUploadOptions is that a map converts into the record. Nothing shows that an upload uses those fields.

The fix is to register three AsyncFunctions on FileStorage: downloadAsync, downloadResumableStartAsync and uploadAsync. They run on the module's own OkHttpClient.

The helpers take a LegacyFileSystemModule argument. I could keep that as a separate final class and construct a throwaway instance, the way the old test did. I would rather turn it into an interface that FileStorage implements. Then the module that owns the client and scope is the one passed to translateHeaders and md5.

The upload options keep their record type through a typeOf provider, so JavaScript maps still convert into FileSystemUploadOptions.

For the resumable call:
- The uuid only names the task to JavaScript.
- resumeData is the count of bytes already on disk. It should become a Range request, and the response body is appended rather than overwriting the file.
- The MD5 must cover the whole file after the append, not just the new part.

For uploads, uploadType 1.0 means multipart. The file part should carry the fieldName and the file's own name with the given mimeType. Each entry in parameters becomes its own form field, and headers go on the request.

A null sessionType used to throw a NullPointerException during conversion. Through an AsyncFunction that error should probably surface as a rejected promise rather than an escaping throw. The test should check that the call does not resolve, not that it throws.

In the test file, I'm replacing the raw app.expoModules.getDefinition(...)!! lookups with the nativeModule helper and awaiting results with callAsync(...).settled(). StartExample gets the same replacement so the example and the tests reach modules the same way. The cleanup test's registry lookup moves to getJsObject, and I need to confirm that still throws IllegalArgumentException for the missing cache directory.

The old download test in MultiCaseSuspendLambdaTest built a LegacyFileSystemModule by hand. That no longer compiles once it is an interface. Its coverage moves into the module-level test, so I'm deleting it along with its now-unused imports.

The FileSystem test also gets broader:
- It writes and reads back text, not just creating the file.
- It creates a nested Directory with intermediates and checks that it is a directory.
- A string passed where the create options belong should fail with ClassCastException.
- A null options map stays allowed, and a null file still throws NullPointerException.

For the network tests I'll use a small serve helper that starts a JDK HttpServer on 127.0.0.1 at port 0, answers each request with a computed string and always stops the server.

The download test first fetches "hello world" with md5 on. It expects status 200 and the MD5 stated in the test. Then it truncates the file to "hello", resumes with "5", and expects the full text again. The server honours the Range header by slicing from the requested offset, so a non-appending write would leave " world" alone and fail.

The upload test records the method, the X-Token header and the body. It asserts PUT, the token, the doc field with filename up.txt, text/plain, the payload and the note parameter. It also checks that the response body "stored" comes back in the resolved bundle.